ExtensionDispatcher looks up the first extension in its list that is present on the incoming message, and it does this by hand. It checks the extension's type, peeks into the message's internal field map, unwraps lazily parsed values and falls back to defaults itself. This is long, brittle and tied to internals. Sibling handlers do the same thing in their own ways. The dispatcher should go through the message's standard extension accessors instead. The behaviour must stay the same: a mismatched extension type still throws IllegalArgumentException, absent extensions are skipped, and a present one yields its value or its default.

Inside its loop, the dispatcher casts each list entry to FunctionBindingOwner and runs LiteMessages.checkIsLite on it. It compares containingDefault with the message's default instance and throws IllegalArgumentException on a mismatch. It then asks extensionsMessage.extensions.has for presence, increments i, and skips the entry if it is absent. For a present extension it repeats the same check, prepares the SortedFieldMap if the map is neither prepared nor immutable, and finds the entry by indexOf. It unwraps a LazyValue, keeping a fallback path for an InvalidProtocolBufferException that the `if (false)` guard means can never actually be thrown. It also reads a firstByte that is never used. Finally it picks defaultValue for null or fromFieldValue otherwise, then breaks. All of this re-implements what the message's hasExtension and getExtension already do.

I'll cast each entry to GeneratedExtension and ask extensionsMessage.hasExtension. I keep the i++ and the continue for absent entries, then take the value from getExtension and break. I could instead keep the manual path and move it into a shared helper. The sibling handlers (ExpiryExtensionHandler, OfflinePreferenceWriter, WatchPlaybackEventHandler) are being moved to the same accessors, though. A private helper would just preserve the dependency on field-map internals that everyone is leaving. The import changes from InvalidProtocolBufferException to GeneratedExtension. The cast uses the raw type, so unchecked warnings are expected. I want the comment about defaults to talk about the extension's default rather than the descriptor's.

The part I most need to keep is the contract in the comment: a listed extension that extends a different message type throws IllegalArgumentException rather than being skipped. The old code checked this before testing presence. The standard accessor probably verifies the containing type with the same message, but I still need to confirm it does this before reporting absence. The default behaviour also matters. A present extension with no stored value should still give the extension's default, so the lookup key stays non-null when that default is non-null. Lazily parsed values and their fallback should still come out as resolved values.

Tests should pin down a few things. First, the earliest present extension in the list wins, and later ones are not consulted. Second, absent extensions are passed over. Third, an extension for another message type raises IllegalArgumentException even when it comes before a present one. Fourth, when no listed extension is present, extensionValue stays null and the code after the loop handles that case as before. I also need a case where the stored value is absent but the extension is reported present, to check that the default comes through.